In ExDevice's initializeForLoad, the local string that collects the top-up query parameters is called ServiceAddress. The name is capitalised like a type and suggests a server address, when it actually holds a query string (a_cid, a_pt, a_rnd, a_cbb, a_m1, a_on) that is returned to callers. The variable should be renamed to say what it holds, with no change in behaviour.

At present, initializeForLoad builds a local string named ServiceAddress. It starts empty and gets "a_cid=" plus the card number without its first four characters, then "&a_pt=", "&a_rnd=", "&a_cbb=", "&a_m1=" and "&a_on=" with their values. That string goes to rst.setString, and the InitializeForLoadResult goes to setObject. The name is wrong in two ways. It starts with an uppercase letter, which is unusual for a Java local. It also reads as if it were an endpoint address, when the value is only the parameter part of a URL.

I'm renaming it to urlParam in its declaration, in the six appends and in the setString call. The scope is the method alone, so no other code needs to change, and nothing else changes: the parameter order, the "&" separators and the values stay exactly as they are. Any test should simply show that the string returned by rst.getString for a given card, amount, random value, balance, MAC1 and serial number is byte-for-byte the same before and after the rename.